The resource pack class carries several aliases that do exactly the same thing. Frame selection has three names: setFrame, selectFrame and selectIndex. Image lookup has two: getImage and loadImage. Dropping the pack has three: clear, release and reset. Callers across the game use whichever name they happen to pick, so readers have to confirm each time that the names really behave the same. The class should offer one name per operation, and every caller, including the enemy drawing code and the tests, should use that name.

Today Panel.setFrame sets image from getImage(n), and selectFrame and selectIndex do nothing but call setFrame. In the same way, loadImage only returns getImage(n), and release and reset only call clear. Nothing is wrong in behaviour. The trouble is the duplicated surface. Enemy's draw code calls selectFrame on the enemy sprite, on map.effectImages and on map.game.controller.resources. TileMap uses selectIndex, GameController uses loadImage, and GameScreen and the rules test use release and reset. Someone reading any one of these sites has to check the Panel class to learn that the names mean the same thing.

I am keeping setFrame, getImage and clear. They are the methods that do the real work, and every alias already delegates to them, so keeping them changes no behaviour. Keeping one of the aliases instead would mean moving the body into it, and that buys nothing. In Enemy I swap each selectFrame call for setFrame. That covers the sprite for types below 3 and the framed sprite before the view test. It also covers the target markers, frames 2 and 0 on resources, and the shot frame. The shot frame is 13 + frame when aim is not -1 and 4 + direction otherwise. Those arguments stay exactly as they are.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers TileMap, GameController, GameScreen and RulesTest. Other callers of these aliases probably exist elsewhere in the project and still need a search. The class comment that lists release and reset beside clear should name only clear. No new test is needed. The existing rules test should still show that after clear, readData reloads the pack and returns a non-empty first string.